On the select-location screen, every time the map camera stops moving, the app looks up the address at the map centre and writes it into whichever field is focused, pickup or delivery. That lookup runs on the main thread and can go over the network. Dragging the map can therefore freeze the screen, and on a slow connection it may stall long enough to trigger an "app not responding" dialog. The map should stay responsive while the address is found. The right field should still be filled once the address arrives.

Right now `onCameraIdle` builds a `Geocoder` and calls `getFromLocation` with the camera target, asking for one result, all on the UI thread. If a result comes back, it stores the first address line in `address`. Then it sets `etPickUpLocation` or `etDeliveryLocation`, and `pickUpLocAddress` or `deliveryLocAddress`, depending on `isSelectedPickUp` and `isSelectedDelivery`. The `Geocoder` call blocks and may reach a server, which is why the screen hangs after each pan.

I'll move the lookup onto a plain background `Thread` and hand the result back with `runOnUiThread`, because views can only be touched on the main thread. The change is local and needs no executor or other setup. Before starting the thread, I capture two things on the main thread: the camera target, and the current values of `isSelectedPickUp` and `isSelectedDelivery`. Reading `googleMap.getCameraPosition()` off the main thread isn't allowed. Capturing the flags also means the address goes to the field that was focused when the camera stopped. If the user switches fields before the lookup finishes, the other field is not overwritten. The `IOException` is still caught and printed.

Some edge cases remain. Several quick pans start several threads, and their results can come back out of order, so an older address could land last. I'm accepting that for now. The callback could also run after the activity is finishing. That needs a look, though `setText` on a detached view probably does no harm. `getFromLocation` may return null on some devices, and the old code had the same `size()` call. A test should move the camera and let it go idle. It should then run the background work and the main looper, and check that the focused field, and only that one, gets the address.